Several local names in the main game activity are misleading or misspelled. The drawer's item click handler uses opaque parameter names (arg0 through arg3), so the switch on the clicked position reads poorly. An ImageView is named with a TextView suffix ("TV"), even though the view fetched by that id is an image. The parameter of the helper that launches another activity has a typo ("Slatar"). The renaming should be consistent and the behaviour must stay exactly the same. This makes the menu-to-dialog mapping and the conflict dialog code easier to read and less error-prone.

The drawer listener in MastermindActivity implements onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It drives the switch, where case 3 opens the preferences activity, other cases close things, and the default hands the value straight to showDialog. A nearby comment explains why that default works: the header view counts as position 0, so positions 1, 2 and 5 happen to equal DIALOGO_PUNTUACIONES, DIALOGO_AYUDA and DIALOGO_ACERCA_DE. Reading "switch(arg2)" and "showDialog(arg2)" hides all of that. With the names parent, view, position and id, which follow the AdapterView contract, the comment and the code line up and the coupling is obvious.

The second problem is in the conflict dialog. In onCreateDialog, under DIALOGO_SALIR_A_MENU, a TextView named ConflictoTextoTV and an ImageView named ConflictoImagenTV are both taken from the dialogo_conflicto_ajustes layout. The "TV" suffix on the image variable suggests a TextView and makes the two easy to confuse. The same wrong name appears as a local in onPrepareDialog, where the image is looked up again and its tween animation restarted on every showing. I'll rename it to ConflictoImagenIV in both places. That matches the resource id imagenConflictoIV and keeps the text view's "TV" meaningful. The text view's id is textoConflictoIV, which is also odd. Changing it would mean touching the layout XML, though, so I leave ids alone and only rename Java locals.

The third is LLamaActividad(Class ActividadASlatar). "Slatar" is a typo for "Saltar", and I'll fix it in the parameter and in its single use in the Intent constructor. I considered also renaming the method itself, since its double capital L is unusual. It is public, and callers elsewhere probably use it, so renaming it widens the change for little gain. I keep the name.

DosJugadoresActivity has the same ConflictoImagenTV pattern in both its onPrepareDialog and its onCreateDialog. It also has oddly named locals: telv for the returned Dialog, and agenda for the intent that starts MastermindActivity with Combinacion and Jugadores=2. I'll rename those to ConflictoImagenIV, dialogo and IntentActividad so the two activities read the same. In that onCreateDialog, "dialogo" is not already a local, so that rename doesn't collide. Its onPrepareDialog parameter is called dialogo, but that is a different method scope.

None of these renames crosses a public API except the method parameter name, and Java parameter names don't affect callers. Every rename is method-local, so I only need to be sure each old name has no other use inside its method. In onPrepareDialog, the image variable is declared once at the top and assigned only in the DIALOGO_SALIR_A_MENU case. In onCreateDialog, the declaration sits inside that case. I should also check that no other local named ConflictoImagenIV already exists in those scopes.

Since behaviour must not change, verification is mainly a clean compile plus a manual check. Tapping drawer entries at positions 1, 2, 3 and 5 should still open scores, help, preferences and about. Triggering the exit-to-menu conflict should still show the animated image and play the sound. If there is room for an instrumentation test, it should pin the drawer's position-to-dialog mapping, because that is the fragile coupling the comment warns about.